The theme preference listener builds its list of launcher shortcuts through `ColorUtils.d0`, a generic varargs list helper in the colour-math class. That helper has nothing to do with colour, and its name says nothing about what it does. Remove it from `ColorUtils` so that class holds only colour math, and keep shortcut updates working exactly as they do now.

Today, when the theme preference changes, the listener looks up `ShortcutManager`. If that lookup is non-null, it passes the favourites, shuffle and history shortcut infos to `ShortcutManagerApi.setShortcuts`. The list comes from `ColorUtils.d0`, which is called with an explicit `ShortcutInfo[]` and only wraps `Arrays.asList(elements)`. The helper adds nothing, and it pulls the colour package and `ShortcutInfo` into this file just to build a three-element list. I'll call `Arrays.asList` directly with the three shortcut infos. That gives the same fixed-size list in the same order. The null check on the manager and the later `restartActivity` call stay as they are.

Once this call site is gone, I'll delete `d0` and its `Arrays` and `List` imports from `ColorUtils`. First I need to search the project for other callers of `d0`. Any I find should also switch to `Arrays.asList`. A test should check that `setShortcuts` receives exactly favourites, shuffle, history in that order, and that nothing is set when the manager is null.